Loading a second identity feature from a geometry file that is already in the shared loader's cache fails, because the cached appearance is already live and no longer accepts capability changes. A feature with only one key frame also misbehaves when animated, since the frame calculation divides by a zero frame span. Both kinds of feature should load and animate cleanly, with a single key frame simply staying fully shown.

IdFeature copies each Shape3D's Appearance onto its morph and sets capabilities 10 and 11 on it every time. The shared loader's cache can hand the same Appearance object to other features that use the same file. Once the first feature's morph is in a live scene graph, that Appearance is live, and Java 3D probably rejects any further setCapability call on it. The cache has already set those bits, so a second feature gains nothing from setting them again. I only set them when isLive() is false. The call cannot simply be dropped, because an appearance that has not yet gone live may still need the bits.

In setAnimation, _numFrames is 0 when there is one key frame. The normalised frame then divides by zero, and the indexing that follows does not mean anything. Blending needs two frames, so I return before the weights are reset. The single weight stays at whatever it already holds, which the class should leave at full. The old comment that describes this case as meaningless goes.

Tests should load two features from the same file into a live scene and check that no exception is thrown. A further test should animate a one-key-frame feature and check that its weight stays at full.